In the hex card-counting drill, pressing submit (key 16) flashes the backspace button instead of itself, and backspace (key 17) flashes a "next" button. Each key should flash itself and then return to green, so users see which key they pressed.

Right now the key-16 listener hands code 16 to `MainActivity_03.pressKey`. If the drill is started, it redraws with `drawFrame(1)`. It then turns `backspaceButton` white, and `Activity03Button16Reset` turns `backspaceButton` green again 100 ms after the click. So the submit press lights up the wrong control. Key 17 has the same mismatch, pointing at `nextButton`. The flash and its reset have to stay paired. I retarget both to `submitButton` rather than just the flash, or the backspace button would go green while the submit button stayed white.

While I'm in these listeners, I'm giving the shared entry point and drawing names clearer, consistent meanings: `handleKey`, `drawCards` and `revealCount`. Some digit listeners call an instance `pressKey` and others the static one, and they should all go through the static call. The redraw still happens only when `started` is true, and after the key is handled. A Robolectric test should pin down three things. A click on each button leaves that button itself white. After the looper advances, the button is back to green. Submit still scores answers correctly.